The favourites' template-choice dialog in LifecycleEventDispatcher uses a click listener that has an opaque name and sits in an unrelated third-party-looking package. That makes the code hard to read and maintain. It should use a clearly named listener that lives alongside the UI bridge code.

Today, on ON_RESUME, LifecycleEventDispatcher checks the back-stack entry's savedStateHandle for "gallery". It removes the flag and builds a dialog with the quick-skin and custom-skin items. The choice is handled by com.vungle.ads.internal.presenter.r_2 with kind 2. That class is a DialogInterface.OnClickListener whose kind 2 turns the choice into the "3" or "gallery" flag. Nothing about its name or package says so, and the comment beside the check has to refer to it as "r_2 kind 2". I am moving it into app.ui.bridge as TemplateChoiceListener. Since it lands in the same package as this dispatcher, the call site needs no import and only the fully qualified name goes away.

The constructor keeps the same (owner, kind) arguments, so behaviour should not change. The comment needs updating to use the new name. The class probably drops its import of LifecycleEventDispatcher now that both share a package. Any other users of the old class still need a look. A separate listener, com.my.target.r_2, is being renamed to ScreenClickListener at the same time. I keep that one distinct and do not merge them: one is a View click listener and the other a dialog listener. A test should pin down that picking item 0 or item 1 in the template dialog still sets the expected flag.